The machine-setup test that revisits a washer after buying a load still has debugging code in it. It reads the stored token, makes its own HTTP request to the stub backend and prints the raw JSON along with a classloader path. It also reaches the machine list by pressing back from wherever the purchase left the app, without first making sure the home tab is showing. Activities opened by the tests are never closed, so their listeners and timers carry on into later tests. I want the test to go through the screens the way a user does and to clean up after itself.

Right now the revisit step in MachineSetupTest presses back and then waits for a GetMachineResult event. It casts the result data to Machine and reads `washerMidCycle`. It pulls the token out of the Armadillo preferences, makes a raw HttpURLConnection call to the stub's machines endpoint, and prints both results. That was all there to check whether the mid-cycle block was reaching the app. The Machine model now reads a single `mid_cycle` field as `midCycle` for both washers and dryers, so that question is answered. The probe, and its reference to `washerMidCycle`, can go.

I'll replace it with the user's own path. A purchase may bring up the loads tab, so first I set the BottomNavigationView's `selectedItemId` to `navigation_home`. Then I wait for SelectCycleAndTempFragment, press back, and call `choose("1")` on ChooseMachineFragment. I'm not keeping the event wait around the choose call. `shown<CycleOptionsFragment>()` already waits for the next screen, and the assertion that the extended-spin switch is shown and checked is the real check that the mid-cycle settings came through. I'm also not keeping the backend call: asserting on raw JSON would test the stub, not the app.

For cleanup, the shared helper file now remembers each activity controller that `shell()` builds. `closeShells()` pauses, stops and destroys them, then clears the list. I'll call it in `tearDown` before `server.stop()`, so activities shut down while the server is still running. ChooseMachineTest gets the same teardown call. Any other test class that calls `shell()` probably needs it too, and I still have to check which ones do. The test should pin down that a returning customer's washer opens with extended spin on, and that no welcome codes appear.